The library tests check the empty shelf's server recommendations in two separate tests. The second one re-runs the whole setup of the first: start to main, open the library, wait for two recommendations, tap the Crown book, reach the reader. This duplicated server-backed journey costs time and has to be kept in step twice. The whole flow, from recommendation through reader to the shelf, should be checked in one test.

Right now anEmptyShelfShowsTheServersRecommendedBooksThatOpenInTheReader stops once ReaderActivity's bookId equals CROWN. aRecommendedBookAddedOnLeavingTheReaderTakesTheShelfWithItsEditMode then repeats every one of those steps: d.startToMain, d.library, waiting for d.names on the shelf to reach size 2, tapping CROWN_NAME, and d.until("ReaderActivity"). Only after that does it call readerBack and check that the book is added and the exit recommendations are left. The second test repeats all of the first test's steps except its bookId check, so every run pays for the server-backed startup twice.

I'll merge them. The first test keeps its setup and its bookId assertion, then runs straight into the second test's leave-the-reader steps, and I'll rename it to describe the combined flow. The second test's duplicated preamble goes away. The assertions stay the same: two recommendations on the empty shelf, the reader opens on CROWN, and after readerBack the book is added to the shelf. The cost is that a failure in the reader step now hides the later checks, which I accept because the later checks depend on that step anyway.